On the listing application screen, every network request (loading the list, loading more, and taking an order) opens the system app-settings page instead of showing a loading indicator, so users are thrown out of the app whenever data loads. Tapping a row's phone area or its status also has to read the listing's phone number and status from the item as it is actually named. The screen should show the normal loading indicator while requests run, dial the listing's transfer phone number, and offer the "take order" prompt only for status 0.

In this activity, each of the three request chains (two returning ListingListInfo, one returning SimpleInfo) subscribes on io, observes on the main thread, binds to the lifecycle, and then calls openAppSettings() in doOnSubscribe, with hideLoading() in doOnTerminate. That pairing is the giveaway. The subscribe hook should open the loading indicator that hideLoading() later closes, and opening settings there is wrong. The fix is to call showLoading() in each doOnSubscribe. I am keeping the existing doOnTerminate teardown rather than reworking the chain. TaskManageListActivity and ListingDetailActivity have the same openAppSettings() call in their subscribe hooks, so they need the same swap.

The click handler reads item.transferTel and item.status. The adapter for this list reads ListingListItem through capitalised properties (TransferTel, Status, SubmitTime, TransferName and so on), so the item's properties are probably capitalised to match the server fields. I will switch both reads to TransferTel and Status so the dialer gets the real number and the status check compiles against the same model. The status check stays an exact comparison with 0. A null or any other status still does nothing, which matches the adapter, where only 0 shows the next arrow.

A test should check three things. Subscribing to any of the three requests calls showLoading() and never starts the settings screen. Tapping ll_right builds a "tel:" dial intent from TransferTel. Tapping tv_status opens the confirmation dialog only when Status is 0, and does nothing for 1, 2 or null.